A blocking sync call can wait far longer than its timeout. Whenever another request's answer arrives, the waiter's timer starts over, so a busy session can keep a caller stuck indefinitely. Each sync wait should end once its own timeout has passed in total.

In getBlockingResponse the loop takes the lock and calls notEmpty.await(timeout, SECONDS) on every pass. It gives up only when a single await runs out without a signal and the map still lacks requestId. Any signal for a different id wakes the waiter early, and the next pass waits a full timeout again. A steady stream of other sync answers therefore resets the deadline each time, and the call may never throw TimeoutException. I want one budget for the whole wait. I convert timeout to nanoseconds once, hand the remainder to awaitNanos, and keep what it returns. At the top of each pass I throw if no time is left. This also covers spurious wake-ups, and the map is still checked before the budget. The alternative of computing an absolute deadline with awaitUntil(deadline) would also work, but awaitNanos is shorter.

The test should keep another thread issuing sync calls so that notEmpty fires repeatedly. It then waits on an id that never gets an answer, with a one-second timeout, and asserts that the wait returns a TANGO_SDK_SYNC_TIMEOUT response well within a few seconds. A sync call made after initForNative, with no delivery thread, should probably also end at its timeout.